The cart screen fragment still calls unclear single-letter methods: `a()`, `c()`, `d()` and `e()` on the status view, `a.a.b.c`/`a.a.b.e` for logging, and an older `RecyclerViewUtils` and component-builder API. Sibling fragments have already moved to the project's readable APIs, so this one is inconsistent and hard to read. It probably no longer builds cleanly against the rest of the project. I want it to use the same named calls as its neighbours, with unchanged behaviour. Empty, loading, content and no-network states should show exactly when they do now, and logging should keep working.

Today `SqCartFragment` switches its `MultipleStatusView` through opaque calls. `a()` runs when no user is logged in, when the last item is removed, and when the presenter reports "接口没有返回数据". `c()` is used in `showLoading`, `e()` in `hideLoading`, and `d()` when the message is "网络连接不可用". Logging goes through `a.a.b.c` and `a.a.b.e`, which I can't read without knowing what those resolve to. The grid setup goes through `RecyclerViewUtils.setupGridList`. The Dagger builder is driven with `.initialize(appComponent)` and `.view(this)`.

The neighbouring fragments (`StoreShopAllFragment`, `ShangXinFragment`, `FullorderListFragment`) are being moved onto named APIs in the same sweep. That means `BaseFragment`, `AppComponent`, `Timber`, and `RecyclerViewHelper` from `com.seldetia.app.app.session`. The cart fragment should follow so the codebase speaks one vocabulary. Left alone, it probably stops compiling once the old names are gone elsewhere.

I'm mapping each call by its context rather than guessing. `a()` appears only where the cart is empty or absent, so it becomes `showEmpty()`. `c()` sits in `showLoading`, so `showLoading()`. `e()` sits in `hideLoading`, so `showContent()`, which is what hiding the loader should reveal. `d()` is tied to the "网络连接不可用" branch, so `showNoNetwork()`.

For logging, `a.a.b.c` in `onReduceChanged` is a debug trace of the quantity, so I use `Timber.d`. `a.a.b.e` on the list size keeps its error level as `Timber.e`, so log levels stay the same. `RecyclerViewHelper.setupGridList` takes the same arguments (activity, `rvShopping`, `true`, the adapter, span 1), so the call moves over unchanged.

The Dagger builder is the part I can't map purely by pattern. The two store fragments use `.setAppComponent(...)` and `.setModule(this)`, while `FullorderListFragment` uses `.appComponent(...)` plus an explicit module instance. I'll use `setAppComponent`/`setModule(this)` for `DaggerSqCartComponent`. I still need to check that `SqCartComponent`'s builder actually declares those methods and that passing the view as the module matches its definition. If it doesn't, the generated class won't have them and the build fails. I also need to add the `timber.log.Timber` import and confirm Timber is planted somewhere for debug builds, or the calls are silent.

I'm deliberately leaving the logic untouched. That includes the `clickedPosition` bookkeeping for deletes and the early return that leaves the footer stale on an empty cart. It also covers the string-matched status messages, including the "接口没有返回数据" branch that zeroes `tvMoney`, `tvCalculation` and `cbAll`. This is a naming change, not a behaviour change.

A test, or at least a manual pass, should pin down the state transitions. A logged-out user sees the empty view. Loading shows the loader and finishing shows content. A "网络连接不可用" message shows the no-network view. Deleting the last item switches to empty. Entering the screen should also confirm that component injection succeeds, so `mPresenter` is non-null.